The item click handling for the settings and about screens calls logging and navigation helpers through short, unclear names such as hg.b_2.a and f1.a_2. Nobody reading the code can tell what these do without tracing them elsewhere. The same unclear helpers appear across the app's other files: logging calls, scheduler calls, disposable containers and callback types. I want these call sites to refer directly to the well-known library APIs they stand for, so the code is readable and easier to maintain. Which row opens which screen must not change.

Right now the listener dispatches on `kind`. For kind 0 it casts `target` to SettingsFragment, logs "pos = %s" through hg.b_2.a, then switches on the ordinal of the item's SettingAction. Each case calls `target.navigate` with f1.a_2 wrapping an action id: strength machines list, training goal, experience level, language, about, and the dev workout result screen. Case 7 instead goes through NavActions.heartRateMonitorConnect(). For kind 1 it casts to AboutFragment, logs "pos = $i", and for positions 3 and 4 passes f1.a_2-wrapped ids to `target.navController.p`. The problem is not wrong behaviour but opacity. hg.b_2.a is almost certainly a debug-log entry point, and f1.a_2 looks like a directions object that carries only an action id. Neither name says so.

I plan to write the fully qualified library calls inline: timber.log.Timber.d for the logs, and androidx.navigation.ActionOnlyNavDirections for each directions object. I am not adding imports. Other files get the same treatment with Function0/Function1, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and qualified names keep all of these mechanical and consistent. I could add small local helper functions for "navigate to id", but those would just be another layer of naming. The goal is to point straight at the real APIs. I am leaving the `when` structure, the ordinals, the positions and the NavActions call as they are, and `navController.p` also stays for now even though its name is equally unclear. It still needs a look later.

Before relying on the swap, I need to confirm that f1.a_2 really builds directions with only an action id and no arguments. I also need to confirm that hg.b_2.a formats the same way Timber.d does. A test should drive each SettingAction ordinal and each about-screen position and assert the resulting action id, because that mapping is what must stay fixed. The test should also check that case 7 still goes through NavActions.